In January, and in early February before 立春, the detailed chart's 流月 row shows the wrong months and highlights the wrong cell. It lists the current calendar year's months, even though the 流年 already selected for "now" is still the previous year. It then always highlights the last month, which is the 丑 month of the following January. The months listed should belong to the same year as the selected 流年. Before 小寒 the 子 month should be highlighted, and from 小寒 the 丑 month. The highlighted 流月 pillar should then match the chart's own month pillar for such a date.

The 流月 setup fills twelve cells from Libs.getLiuyueAndJieqiAndDate(year_now). Indexes 0–11 hold the month pillars and 12–23 hold their start dates as "M/d". A loop then finds the month that contains today. Every start date is dated in year_now, except index 23, the last month's start, which is dated in year_now+1. Separately, the code builds a date from index 12 in year_now and treats it as 立春. If today falls before it, cell 11 is highlighted and its stem and branch are shown as the current 流月. The default 流年, however, comes from the year pillar of LUNAR_BAZI_TODAY, so before 立春 it is last year's. The month row therefore shows the wrong year's months. Cell 11 in that list is the 丑 month at the start of year_now+1, not the 子 or 丑 month running now.

The fix is to choose the 流月 year the same way the 流年 is chosen. If LUNAR_BAZI_TODAY.getYear() equals the ganzhi for year_now, which is probably what Libs.getLiuNianStrings(year_now)[0] returns, I use year_now, otherwise year_now-1. A day-level comparison against the 立春 date would also be possible. I prefer the year pillar because it is taken to the minute and is exactly what picked the default 流年, so the two rows cannot disagree on 立春 day. I call this value liuyue_year, and I use it both for loading the months and for dating the start dates inside the loop, with liuyue_year+1 for index 23.

With the previous year's months loaded, a January date in year_now falls after every start date dated in liuyue_year. The loop then stops at yue_i 10, whose next boundary is index 23, the 小寒 start in year_now. So before 小寒 the loop already picks cell 10, the 子 month, and the old "before 立春" override would wrongly push this to cell 11. I replace that override with a check for today on or after the 小寒 date (index 23, in liuyue_year+1), which selects cell 11. After 立春, liuyue_year is year_now, so that 小寒 date lies in the next calendar year and the check never fires. Only dates are compared, so a month still starts at midnight of its start day.

Two related problems sit on the 流年 click path. THIS_LIUNIAN is assigned before the check that skips blank cells, such as years past the 小运 span. Clicking one of those would overwrite it with an empty pillar, so I move the assignment inside the check. The click handler also re-selects the first 流月 before the luck column and NOW_DAYUN are updated. This probably leaves the 流月 combination text and luck 神煞 based on the previous luck period. I move that re-selection to after the luck column is settled.

The edge cases are dates in January before 小寒, dates between 小寒 and 立春, and 立春 day itself. On 立春 day the year pillar decides which year applies, to the minute, while the month lookup still works from dates alone. Late December needs no special handling: liuyue_year equals year_now there, and the loop's last boundary is already in the next year.

A test should use a birth date in the future, probably so that "now" is taken as the birth time, giving a fixed date. For a date after 小寒 but before 立春, such as 2099-01-20, the shown 流月 pillar and cell 11's stem and branch should equal the chart's month pillar, and the twelfth cell should be highlighted. For a date before 小寒, such as 2099-01-02, the 流月 pillar should again equal the month pillar, and the eleventh cell should be highlighted.